When the statistics service has no server-time URL and uses the phone clock, the user creation time it sends with events should be China time. On a phone set to any other time zone, it is currently written in the phone's local zone instead, so the server gets creation times that are hours off. The wanted behaviour is that this timestamp is always China time (GMT+8) wherever the device is set. A test should show this under a non-China default zone.

In EventStore, the method that formats the fallback creation time already builds a Calendar set to GMT+8 and copies the phone's millis into it. It then formats utcCal.getTime() with a plain SimpleDateFormat. A Date carries no zone, and that formatter uses the JVM default zone, so the GMT+8 calendar has no effect on the output. On a China-zone phone the result looks right. Anywhere else it is local wall-clock time. The smallest fix is to give the formatter the calendar's zone. The calendar's only real use then is to supply that zone, but I'll keep the surrounding code as it is and not reshape the method.

For the test, StatisticsServiceTest needs to run the init-and-track path with the default zone set to something other than GMT+8, such as GMT. Init runs with no server-time address, so the phone-time branch is taken. I'll set the default zone inside a try and restore it in finally so other tests aren't affected. The assertion parses the reported usercreatetime as GMT+8 and checks it is within a minute of System.currentTimeMillis(), which allows for the async upload.

One problem is that the creation time is probably cached in a file on storage, and other tests may leave it behind. setUp should delete the file at EventStore's getCacheFilePath before the service is created. Otherwise a stale value would be reused and the test would not actually run the formatting path. Existing tests that compare usercreatetime against the server-supplied value should be unaffected by the cleanup, though that still needs a look.